The settings object reuses fields whose names have nothing to do with their contents. The Face ID and finger/touch ID flags live in `analyticsOn` and `crashReporting`, the product id in `installId`, and the model image in `region`. This makes the price request and related code hard to read and easy to break. Names should describe what they hold.

Right now the price request builds its JSON from accessors whose names don't match the data. `isCrashReporting()` decides whether `FingerTouchIDIssue` is sent as the literal "N" or as the stored value. `isAnalyticsOn()` does the same for `FaceIDIssue`. `getInstallId()` supplies `PId`. In the premium branch, the original image gets written back through `setRegion`. The same mismatch shows up elsewhere: `endpoint` holds the base price, `sessionToken` and `userName` hold RAM and ROM, and there are others. Anyone reading the request mapping has to know these hidden aliases.

I'm renaming the fields in `AppSettings` to `faceId`, `fingerTouchId`, `pid`, `modelImage`, `basePrice`, `ram`, `rom` and so on. Every caller moves to the new names together, including the sell fragment and the document upload code. Adding wrapper accessors over the old fields would just keep the confusion.

This is meant as a pure rename. A test should check that the price JSON still gets "N" when each flag is off and the stored issue value when it is on, and that `PId` keeps the same value. Some callers may still use the old accessor names and need a look, since every call site has to change together.